The random-spawn block's code is hard to read. Its random generator and the 1–100 roll are called `randd` and `numm`, and the two entities spawned in the top-roll branch are just `entity1` and `entity2`. Other handlers in the mod already use clearer names like `roll`. I want this block to read the same way, so whoever touches the spawn odds next can see what each value means. In-game behaviour must stay exactly the same.

When the block is destroyed, it makes a fresh `Random`, rolls a number from 1 to 100 and, on the server side, picks a branch. At 85 or below it spawns a random Pokémon. An `else if` covers 76 to 95 and uses its own inner `Random rand`. Another `else if` covers 95 and up and spawns an `EntityMusashi` at the block position and an `EntityKojiro` offset by one on x and z. The names `randd` and `numm` look like typos of throwaway names, and `entity1`/`entity2` hide which character is which. That is the only problem I'm fixing. I'll rename them to `random`, `roll`, `musashi` and `kojiro`. This matches the `roll` naming already used in the hack packet handler and the other naming cleanups happening alongside this one.

This is a pure naming pass. Every comparison, bound, offset and spawn call must come out character-for-character equivalent. That includes the 85, 76–95 and ≥95 thresholds and the +0/+1 position offsets. If the branch ranges need rethinking, that is a separate question with its own review, so I won't touch them here. I'll leave the inner `rand`/`n` in the middle branch alone too; merging generators would be a behaviour-adjacent change. There isn't much to test beyond a clean compile. A quick in-game check should confirm the block still spawns a Pokémon, the middle-branch result, or the Musashi and Kojiro pair, placed as before.